The voice-playback method keeps a redundant local alias for the freshly created media player and configures the player through that alias. This adds noise without purpose. The method should read directly in terms of the player field, and playback, completion and error behaviour must stay exactly as they are.

Right now `play` stops any current player, opens the file, assigns a new `MediaPlayer` to the `player` field, and copies it into a local `active`. Data source, listeners and `prepareAsync` are then all set through `active`. The listeners themselves already compare the callback's `item` against the `player` field, not against `active`, so the alias does not guard stale callbacks. Between the assignment and `prepareAsync`, all calls in the method are synchronous and nothing in it reassigns `player`, so `active` and `player` are the same object throughout. That makes the alias pure clutter. I drop it and call everything on `player`. This matches the same kind of tidy-up in the PDF code, where a one-use `Canvas` local goes away.

Behaviour should not move. The `item != player` checks stay, the toasts keep their text, and the catch still calls `stopPlayer()`. The only thing to keep an eye on is whether anything else could reassign `player` from another thread mid-setup. That is probably not the case, but it is worth a glance. A test should check three things. Playing a file starts after preparation. Starting a second file while the first prepares leaves the first one's completion or error callbacks ignored. A bad file shows the error toast and clears playback.